The order module's arrival-payment screen still depends on the old core, app and example library packages for its toasts, click debouncing, permission requests, phone-number helpers, price formatting and MVVM base class. Those libraries are being folded into the shared common module, and this screen no longer builds against it. The screen also has to line up with its view model, whose state fields and accessors are being renamed in the same move. The wanted outcome is that the screen compiles and works as before: price display, phone entry and formatting, contact picking and the payment-method prompts.

Today OrderArrivalPayActivity extends BaseMvvmActivity from the example lib_common_mvvm package. It formats prices with PriceFormatter, debounces clicks with FastClickListener, shows messages with ToastUtil.show(context, text), and asks for the contacts permission through PermissionRequest with a PermissionCallback. It checks and formats phone numbers with PhoneUtil and PhoneNormalizer, and reads the picked contact number under ContactsConstant.KEY_CONTACTS_PHONE_NUMBER. It also calls ESharedUtil.getOrderForm(this) and mViewModel.priceLiveData(), and reads the view model's payBean and requestBean.

The cause is the consolidation of these libraries into the common module. Sibling screens such as the home fragment and the corporate wallet activity are moving the same way. ArrivalPayViewModel is switching to the common SingleLiveEvent, HllToast and BaseViewModel, and its fields are becoming payBean and requestBean. Once the old packages go, every one of these references in the activity breaks, so the whole file has to move together.

I plan to map each old helper straight onto its common counterpart rather than keep thin wrappers under the old names. Wrappers would only put off the move and leave two sets of APIs. So BaseMvvmActivity comes from the common mvvm package, FastClickListener becomes FastListener, and ToastUtil.show becomes HllToast.showShortToast, which takes no context. Prices go through EConverterUtil.fen2Yuan. Phone prefix checks, validation, over-length formatting and contact normalization use ENeedAbandonedUtil's verifyAreaNum, matchPhoneShowToast, numberFormat and phoneNumberFormat. The permission request goes through HllRxPermissionsChecker with its OnRequestPermissionsCallback, keeping the same onRequestResult body. The contact bundle is read with BundleConstant.INTENT_RESULT_PHONE. ESharedUtil.getOrderForm now takes no argument, and the price stream is read with getPriceLiveData().

The edge cases sit in the phone formatter. The dash is inserted after a 3- or 4-character prefix, and the limit is 11 characters without a dash and 12 with one. Those branches now rest on verifyAreaNum and numberFormat, so I need to check that both accept the same prefixes and trim the same way as the old PhoneUtil calls. Otherwise typing could loop through setPhoneText or split numbers in the wrong place. matchPhoneShowToast might raise its own toast, which could double up with the one the screen already shows on a bad number, so that needs a look. fen2Yuan has to render fen amounts the way PriceFormatter did, for example in decimal places. The contacts event is only useful if the picker puts the number under the same key that BundleConstant.INTENT_RESULT_PHONE names, so the sending side needs checking too.

Outside this file, the view model's renames, its getPriceLiveData accessor and the no-argument ESharedUtil.getOrderForm must all land together. The layout binding that relies on payBean should be checked as well. Any remaining users of the old core phone and toast helpers elsewhere in the module probably need the same treatment before those packages can be dropped.

Tests should fix the phone formatting in place. A leading 3- or 4-character area prefix should gain a dash, a bare prefix should have the dash appended, and input over 11 or 12 characters should be cut back through the formatter. They should also check the price text for both selectType values, the wallet and account prompts with and without a server-supplied message, and that a picked contact fills the field only when it is valid, showing "请输入正确的手机号" otherwise.